The Firebase messaging test only checks that the search screen lists three items. It never checks the stored book records behind that list. A lookup of an unknown id should give null, and a book's title change should be saved and visible when all books are read back.

Right now the test builds `SearchToolbarLight` from the opening intent, takes the `RecyclerView` under the content view and asserts three adapter items. After that, nothing exercises `MySQLiteHelper` directly. A regression in `getBook`, `addBook`, `updateBook` or `getAllBooks` would only show up if it happened to change that count. I'm extending this test, not writing a new one, because its state after the earlier steps is realistic: rows already exist in the app's database. Reading them through a fresh `MySQLiteHelper(app)` checks the helper against that live data.

First I assert that `getBook(5)` returns null, so a missing id never yields a half-filled `dataGrupos`. Then I add a `dataGrupos` with id 4, fetch it, rename it to "Chess Grandmasters" and assert `updateBook` returns 2. Since it returns an affected-row count, 2 means more than one row matches. Probably an earlier row already uses id 4, and I should confirm that before relying on it. Last, I assert the new title sits at position 1 of `getAllBooks()`, which ties the test to the list's order. `assertNull` may also need importing in this file.